The card-display code in GamePlayFragment has accumulated clutter that makes it harder to read and maintain. The factory method takes a parameter named "desktop" even though it is stored as the card string. The layout-building code has dead initial values, throwaway local variables and a redundant loop counter. Every flip animation is cast to a concrete animator set type that nothing relies on. The animator cast could fail if the flip_in resource's root element ever changed. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

Right now newInstance accepts a String called desktop and puts it into the arguments under ARG_CARDSTRING. The value is a card string, so the parameter name misleads anyone who reads the call site or the method. I'll rename it to cardString. Callers pass the argument by position, so nothing else needs to change.

In the view-setup block, dispWidth and dispHeight are set to zero right after being declared. Both branches that follow then assign them: the Build.VERSION_CODES.R branch uses the window metrics, and the older branch uses the display size. Those zero assignments only hide whether definite assignment actually holds. I want to drop them and let the compiler check that each path sets both values. This is worth confirming when I build. If some path turns out not to set them, the compiler will tell me, and that would be a real gap rather than something to cover with a zero.

The clubsRid and pageRid locals just carry R.layout.result_layout and R.id.frame1 into a single inflate call. I'll pass the resource IDs straight to inflater.inflate and remove the locals. The child-collection loop keeps its own counter, iter, which moves in lockstep with i, so indexing mImageDeck with i is equivalent. The existing comment already spells out the limits. The layout must hold only ImageViews, and no more than MAXCARDS of them, or the array write overflows. It must also hold at least MAXCARDS, or the later loop reads nulls. Those limits are the same whichever counter I use, so I'll leave the comment as it is. The assignments to mImageDeck[0] and onward by row ID just before the loop are overwritten by it. That is odd, but I'm not changing it here.

The bigger change is the type of the flip animation. There are four places: the click handler and three loops over the cards. Each one casts the result of AnimatorInflater.loadAnimator(mActivity, R.animator.flip_in) to AnimatorSet. The code only calls setTarget and, probably, start and listener methods on it. All of those live on Animator. Holding the result as Animator drops the cast entirely. If someone later changes flip_in to a single objectAnimator, this code keeps working instead of throwing a ClassCastException. I should check that nothing after setTarget in those blocks calls an AnimatorSet-only method such as playTogether or getChildAnimations. If the code compiles with Animator as the type, that settles it. The import moves from AnimatorSet to Animator, and AnimatorSet must not be referenced anywhere else in the class, or the import still has to stay.

I considered a helper method for the repeated load-bitmap-target-start sequence, since the same four lines appear four times. That would widen the change past a type fix, and the click-handler copy uses a local view instead of mImageDeck[i]. I'm keeping this change to renames and removing dead code.

Behaviour should not change at all. A reasonable check is an instrumented test that creates the fragment through newInstance with a known card string. It should confirm that the argument comes back under ARG_CARDSTRING and that the slots fill in child order. It should also confirm that tapping a face-down card (mode 0) runs the flip and shows the card bitmap. Running the same flip with flip_in defined as a bare objectAnimator would pin down that the cast no longer matters.